When the user-info screen's profile load fails or the reply lacks a field, the error is swallowed and the form is still filled with stale or partly updated values. The same swallowing happens on update. Failures should show the user-info error and not present stale data as loaded.

In Activity_UserInfo, the background load reads `ok` and then each field with `getString`. A missing key throws, the empty catch swallows it, and the posted UI step still acts on whatever `ok` holds. Because `ok` is read first, a reply that has "ok" but lacks a later key leaves `ok` as "OK". The form then fills with a mix of new and old values. The update path is similar: its empty catch leaves `msg` at its earlier value, so the user gets no proper error. The fix belongs in the catch blocks. Setting `ok` to "FAIL" there makes the existing branch (only an exact "OK" fills the form) show the error. Setting `msg` to `getString(R.string.userinfor_error)` gives the update failure a real message. I prefer this to per-key `optString` defaults, because a partial profile should count as a failure, not be shown as data.

The UserInfor fragment gets the same treatment. It also needs a check for a null `getActivity()` and view, since the user can leave while a request is still running. Tests should pin three things. A failed load shows the userinfor_error toast and hides `btnchange_userinfor`. A failed password change shows its error. Leaving the screen while a request is held does not crash.